The view model's one-time startup flag is named `busy`, so it reads like an operation-in-progress indicator and is easily confused with `isBusy`. A stray `orderNo` alias also points at the feedback event state. Both names should say what they mean, so readers stop misreading them.

In MainActivity's onCreate, after setting the Compose content, the code checks `viewModel.busy`. If it is set, the initial load is skipped. Otherwise it sets the flag and goes on to normalize the config and build the snapshot. The field's own doc comment already says it is set once on first creation and is not the in-progress `isBusy`. The name is what misleads, so I rename it to `initialLoadStarted` and leave the guard logic as it is. Keeping the early return and the set-before-load ordering means a later onCreate still skips the load.

The same cleanup takes in `orderNo`, which is just another reference to `eventState`. OrderPollCoroutine clears it after the short pause, so those writes have to move to `eventState`, and that comment should describe clearing the feedback event. Other uses of `busy` or `orderNo` across the project probably still need a search. A test should pin down that a second onCreate on the same view model does not repeat the initial load.